The signal bottom sheet in SignalFragment builds its role rows (use, pay, mentor, invest) from tuple and map helpers with unclear names, and reads them through bare fields like `a`, `b` and `c`. That makes it hard to tell what each row holds, and it no longer matches the neighbouring screens, which are moving to the standard Kotlin pair and triple types. The selection and count code should read plainly and use the same standard types as the rest of the app. The visible behaviour must not change: same row order, same icons, count texts and selection highlighting.

Right now SignalFragment makes a fixed, ordered list of four rows. Each row is a three-part value of type `Z2.m_2` that holds a HeaderRowBinding, a role key and a string resource id for the count text. Beside it sits a four-entry array of `Z2.h` two-part values that pair each key with a second resource id. That array goes through `a3.v_2.j0` to become a map, and each row later looks its key up in that map with `a3.v_2.g0`. A separate loop walks the same list to set `card.setSelected` by comparing each key with `selectedRole`. Every read is a positional field access such as `triple.a` or `triple.c`, and it is not clear what those helper types are.

I want the rows to be `kotlin.Triple` and the map entries to be `kotlin.Pair`, read with `getFirst`, `getSecond` and `getThird`. The map should come from `MapsKt.mapOf`. This matches what RoleSelectFragment, IdeaAdapter and CreateListingFragment now do, so a reader meets one vocabulary across the app. I am keeping `a3.h.N0` for building the list and `a3.v_2.g0` for the lookup. Swapping those as well would widen the change past the tuple types, and I only want to touch the types that get unpacked in this file.

The main hazard is that the tuple type has to change everywhere the list is built and everywhere it is read, all at once. The selection loop near the top casts each element from `it.next()`, and the setup loop casts the elements of `listN0`. If the array is built with `Triple` but either loop still casts to `Z2.m_2`, the bottom sheet fails at runtime with a ClassCastException, and the compiler will not catch it because the list is a raw `List`. So the construction, the setup loop and the selection loop all switch together, along with the `Pair` array handed to `mapOf`.

Order and lookup behaviour need care too. Display order comes from the list, not the map, so it stays use, pay, mentor, invest. `mapOf` over several pairs keeps insertion order, but nothing here depends on map order anyway. The comment already says every key in `listN0` needs a matching map entry. I leave that coupling as it is. `g0` probably throws on a missing key, which is worth confirming. The map keys and the list keys are the same four strings, so the lookup still succeeds. Outside this file, `AppUiUtils.stageColors` now appears to hand back a `Pair` directly, going by how IdeaAdapter uses it. I still need to check the other callers of the old helper types so none is left unconverted.

A test should open the signal sheet and confirm four things. The four rows appear in the fixed order. Each row gets the icon from `AppUiUtils.badgeIcon` and its count text. Tapping a row marks only that row's card as selected. None of this throws a cast error. Reopening the sheet with a `selectedRole` already set should highlight the matching row right away.